The Retrofit service interface in app.call types every raw-body endpoint with an unclear type, f0_2, imported from package mb. These endpoints are uploadMedia, uploadFile, createDidOrder, updateDidProfile, createDidRequest and submitDidRequest. Callers cannot tell what to pass, and building a multipart or raw body for these calls is awkward. These methods should take OkHttp's standard request body type. Whatever body a caller builds should then be sent unchanged to the declared path. The interface should also pass Retrofit's eager validation when the service is created.

Today six @Body methods in ApiService take f0_2 from mb: uploadMedia, createDidOrder, uploadFile, updateDidProfile, createDidRequest and submitDidRequest. The other methods use FieldMap, Url or no arguments and are fine. The only odd spot is this parameter type. Its meaning is unclear, so anyone writing a call has to dig into mb to learn what it wraps. A test also cannot easily build one. The plain choice is okhttp3.RequestBody. Retrofit sends a RequestBody parameter as-is, with no converter, so multipart and raw payloads pass straight through. The service only registers a scalars converter, and that converter would not know how to turn some other type into a body.

I could add a converter for f0_2 or keep it as an alias. Both would keep an opaque name in the public API for no gain. So I swap the import and the six signatures and leave everything else as it is. That includes the absolute file_upload URL on uploadFile and the two methods that share the did-create-request path. Any callers that build f0_2 values probably need a look so they hand over a RequestBody instead. I have not checked those yet.

The test should build the service with validateEagerly(true), so every method signature is checked up front. It should post a simple text body through updateDidProfile and assert two things: the path resolves to /api/update-did-profile, and the request body is the same object that was passed in. A form post such as login and a few relative-path endpoints are also worth pinning, so this cleanup cannot quietly change routing.